In CallbackDelegate, the public fields are named `config` and `requester`, but they hold the ad data and the report payload. The names mislead anyone reading or using the class. Rename them so they match what they contain, and keep the behaviour the same.

CallbackDelegate stores the incoming AdData in a public field called `config`. It builds a ReportPayload from appId, placementId, adCount and channel, then sizes it with the express width and height. That payload sits in a field called `requester`. Neither name fits: `config` is plain ad data and `requester` is a payload, not something that sends requests. I'll rename them to `adData` and `payload`. These are the same names the constructor parameter and the type already use, so readers can follow them without translating. This is a pure rename. Construction order and values stay exactly the same.

The fields are public and final, so other classes probably read `config` or `requester` directly, most likely the code that handles callbacks and reporting. Those references have to be found and updated in the same change, or the build breaks. No test needs to check anything new beyond that. Compiling the project and running the existing load and report paths should confirm that the payload still carries the same IDs and dimensions.